The coupon dialog's hide animation never shows. When the dialog is dismissed it vanishes at once, instead of playing its slide-out animation the way it plays a show animation on opening. The close needs to animate visibly first and then dismiss.

At present `dismiss()` calls `super.dismiss()` first and only then starts the `R.anim.add_cart_hide` animation on `viewContent`. By then the dialog's window is already being torn down, so the animation has nothing visible to run on and the user sees an abrupt disappearance. The order is backwards: the animation must run while the window is still attached, and the real dismissal must wait until it finishes.

I'll load the animation into a local variable and attach an `Animation.AnimationListener` whose `onAnimationEnd` calls `CouponDialog.super.dismiss()`. I use the qualified super reference because calling `dismiss()` would re-enter this override and loop. Then I start the animation on `viewContent`. A plain postDelayed with the duration would also work, but the listener ties the dismissal to the animation itself. That needs an import of `android.view.animation.Animation`. One edge case is a double tap on close. That probably starts the animation twice, with `super.dismiss()` reached more than once, so I should check whether that is harmless. Back presses and outside touches probably route through `dismiss()` too, so they should animate as well. A test should confirm the dialog stays showing until the animation ends and is dismissed afterwards.